OperationsManager's list of active operations can be read while another thread is changing it. Cancelling an operation, looking up an active operation by id, and listing all operations can then see an inconsistent list or fail mid-walk. These reads should stay consistent under concurrent use.

The cancel path, getActiveOpIF and getAllOpIF each read active.size() once, then loop over indexes calling elementAt. Vector synchronizes single calls but not a whole walk. If another thread adds or removes an operation in between, the cached size goes stale. The loop can then hit an index that no longer exists or skip or misread entries. getActiveOpIF makes it worse by aliasing active directly into a local variable, so it walks the live Vector.

For cancel and getAllOpIF I wrap the walk in synchronized(active). That locks the Vector's own monitor, which its mutating methods also use, so they cannot run during the walk. In getAllOpIF the block also covers the notActive loop, though notActive itself is not locked. For getActiveOpIF, copying the Vector is enough, because the copy constructor takes a consistent snapshot and the lookup does not need to hold the lock. Whether other code changes active without going through Vector methods still needs a look. A test should add and remove operations on one thread while another calls these methods repeatedly, and expect no index errors.